The test harness cannot check how the game leaves. When the player confirms exit, the MIDlet opens the channel link through a platform request and then calls notifyDestroyed. Under the headless emulator neither step can be seen from a test, and the MIDlet runs without its JAD properties, so the channel address is unavailable. Tests need to see which URLs were requested and whether the MIDlet destroyed itself. They also need newGame to work when a previous level load is still in progress. Without these, tests for the exit, music and script behaviour cannot be written reliably.

Right now GameHarness.start launches org.microemu.app.Headless with only the class loader, device size and MIDlet class name. getAppProperty therefore has no JAD to read, and a test can't see the channel address the exit flow should open. Platform requests and notifyDestroyed go straight to the emulator's MicroEmulator, so nothing is recorded. I'll pass "--propertiesjad" with the MIDlet's JAD. After the game screen is up, I'll replace the bridge's MicroEmulator with a wrapper that delegates every method to the original device. Only two behave differently: platformRequest appends the URL to a static Vector and returns false so nothing really launches, and notifyDestroyed sets a static destroyed flag before delegating. I'm wrapping instead of subclassing the emulator's implementation because the interface is small and delegation keeps everything else as it is. Since the harness is a singleton, I take the device reference once in start.

The exit tests then check that requests.elementAt(0) is the channel URL from the properties, or that requests stays empty on "no". They poll destroyed, because notifyDestroyed can arrive on another thread. requests and destroyed are never reset, so a test that checks them probably has to run in its own JVM. That still needs a look in the build setup.

newGame also has a race. A test such as the music one can call newGame right after a gate transition or a death, while scene 1 or 7 is current or 7 is pending. Requesting scene 1 at that point collides with the running load. So I first wait up to 3000 for scene 4 when current is 1 or 7, or next is 7. I'm also raising the wait for scene 7 from 10 to 60, because the new step gives the loader less slack before it is reached.